In the shelf block entity renderer, the local variable holding the facing-based rotation is named after its type, `quaternionf`. That name says nothing about its purpose. Rename it to say what it represents, and match the floor shelf renderer, so the render code is easier to read. Behaviour stays the same.

Today `ShelfBER` reads the block state, returns early if the block is `class_2246.field_10124`, and then computes a `Quaternionf` from `getRotation(state.method_11654(Shelf.FACING))`. It stores this in a local named `quaternionf`. Inside the slot loop, that quaternion is applied between a translate to the block centre and a translate back, so each item grid turns with the facing. The name only repeats the type, and the pivot sequence already has a comment about ordering that a clearer name would support. I'm renaming it to `rotation`. This is purely cosmetic and changes nothing at runtime.

`FloorShelfBER` computes the rotation the same way with the same name, so I'm renaming it there too to keep the two renderers consistent. There are only two uses in each file: the declaration and the single `method_22907` call. The translate, rotate, translate order stays exactly as it is. No new test is needed. Any existing rendering check for each facing should still pass unchanged.